The AJAX helper that turns a bean or a map into a JavaScript literal breaks when a value contains a single quote, a backslash or a line break. The browser then receives invalid script. Keys and values should come out as valid JavaScript string literals whatever text they hold, while the current output shape stays the same.

Right now, AjaxUtil reads each field declared on the object's own class through BeanUtils.getProperty and writes the result between single quotes. The map variant does the same for each key and value. Nothing is escaped, so a name like O'Brien ends the literal early, and a stored newline puts a raw line break inside the string. I want to run each value through a JavaScript escaper from commons-lang rather than hand-replace quotes. That covers quotes, backslashes and control characters in one place. The bean path passes the raw property into the escaper. A null property goes through as null, so it should still print as null, as the comment says. For the map I convert the key and value with String.valueOf before escaping, which keeps null entries printing as null, as appending null did before. The same unescaped pattern lives in ListMapUtil's map and bean helpers, so they get the same treatment. Tests should feed a bean and a map with a quote, a backslash and a newline in their values, check that the output parses as JavaScript, and confirm that null fields and null entries are still written as null.